The Analytics store-view tracker names its parameter with a capitalized "Source", which breaks Java naming conventions and reads like a type. It should follow normal lower-camel-case naming, like the similar naming cleanups elsewhere, with no change in logging or the event sent.

Right now trackStoreView takes a parameter named Source. The method uses it twice: once in the Log.d line tagged "GridLayoutFragment", and once as the value of the Param.SOURCE entry passed to KinesisFactory.tagEvent on the "tme-user-events" stream. The capital first letter makes it look like a class name. It is also inconsistent with the rest of the code, where nearby helpers are getting similar cleanups, such as i becoming effect and class_toString becoming selected. The clean fix is to rename the parameter to source and update both places that use it. I don't want to touch the event name, the param keys or the log text.

Renaming a Java parameter is invisible to callers. The signature's types and order stay the same, so no call sites need to change. Nothing about behavior changes either, and there is no edge case to handle. An existing test, if there is one, that checks the THEME_ID, POSITION and SOURCE values passed on should keep passing as it is.